Returning to the global search results from the filter/refine screen can crash, or restore the selected query attributes incorrectly, when the current attribute list is null or not a plain ArrayList. The refine result should always come back as a usable list so filtered results update reliably.

When the refine screen returns, the results fragment reads three JSON extras and rebuilds selFacetMap, selQueryMap and selQueryAttrList with Gson. It uses each field's current runtime class as the target type. For selQueryAttrList this is fragile. If the field is null, getClass() throws before Gson runs. A likely way to get there: when the SEL_QUERY_ATTR_LIST extra is missing, Gson returns null and stores it, so the next refine crashes. If the field holds an immutable or odd List implementation, Gson may fail to build that class.

My fix is to pass ArrayList.class as the fixed target type. That no longer depends on the field's state and matches the comment about ArrayList just above. I leave the two maps alone for now, but they share the same pattern and should get a look. Gson can still return null for a missing extra, so later code must tolerate a null list. ArrayList.class is a raw type, which means an unchecked assignment; the field's declared type must accept ArrayList. Elements also deserialize to Gson's default element types. A test should run refine twice in a row, including once with the extra absent, and check that no crash occurs and the list holds the expected values.